The radio tab's main screen has three small state bugs. The cached side menu never gets loaded at startup. The credits-store entry button animation does not remember that it already played. The nav indicator's stored left position goes stale after page changes. Startup should show the cached menu, the animation should run once, and the indicator should track the current page.

In onCreate, initMenuBundle runs before initMainViews. A comment explains the order: initSlidingMenu hands menuBundle to LeftMenuFragment, and loadMenuCache writes into it. Nothing in onCreate actually calls loadMenuCache, though, so the fragment probably receives an empty bundle. I'll call loadMenuCache right after initMenuBundle and before initMainViews, which is the order the comment asks for.

In the animation block, after moneyEntryButton.startAnimation, the code sets animationPlayed to false, so the guard never records that the animation ran. It should set it to true. In the page-change handler, the code computes indicatorLayoutParams.leftMargin as indicatorWidth times position and applies it, but never updates indicatorLeft. Other code probably reads indicatorLeft for the indicator's starting point, so I'll assign it the new margin after setLayoutParams.

Tests should check three things: the menu cache contents reach LeftMenuFragment, the button animation plays only once, and indicatorLeft equals indicatorWidth times the page index after a swipe.